The follow-me card's observer refers to framework and library types by short, unclear names such as u_2, a5.c_2 and c6.a_2. That makes it hard to see that it is a LiveData observer that moves a Google map. The same renaming is happening in other files, such as the view holder and the phone-verify view model. This class should use the real library names, such as Observer, GoogleMap and Kotlin's Intrinsics, and its behaviour should stay the same.

FollowMeObserver implements u_2 and switches on kind. For kind 0 it casts the value to a Location and null-checks the holder through a5.c_2.p. If MapUtils.isValidLocation passes, it reads holder.googleMap, typed c6.a_2, and calls SftyNowCardUtils.moveMapToLocation. Any other kind casts the value to FollowMeService.ServiceState and forwards it to updateState. The names u_2, a5.c_2 and c6.a_2 say nothing to a reader. The view holder is being moved to OnMapReadyCallback and a field typed GoogleMap, and PhoneVerifyViewModel is being moved to androidx.lifecycle.Observer. So I align this class with them: it implements Observer, calls Intrinsics.p and Intrinsics.n, and types the map local as GoogleMap so it matches the holder's field.

This is a rename, not a fix. I keep the control flow exactly as it is, including passing a possibly null googleMap straight through, as the existing comment says. I keep the Objects.toString call and the p and n method names. I also keep the raw Observer implementation, because adding a generic parameter would change the cast pattern.

Any other place that registers this observer, or still imports u_2, needs a look so the types line up. A test should check two things. Kind 0 calls moveMapToLocation only for locations that pass validation. Any other kind forwards the ServiceState to updateState.